Several change-page formatters give wrong output. A plain comma-separated multi-select value comes back as one item. Numbers with decimal places do not format. A record's clock time comes out blank. Values and record times should show correctly: split items, rounded decimals, and HH:mm times in Shanghai time.

The multi-select parser already has a branch that parses JSON and falls back to splitting on ',' and '\u3001' when parsing fails. For any other input, though, it returns listOf(text), so "a,b" stays a single entry. I'll make that final path split on the same separators, trim each piece and drop empties, so that "x" gives one item and " " gives an empty list. In formatNumber, the non-integer branch builds the pattern "%.${places}" with no conversion letter. That is probably a format exception rather than a number, so it needs the f suffix. The time helper passes an empty pattern to String.format. It therefore ignores hour and minute and returns an empty string; it needs "%02d:%02d".

I keep the existing shape of each function and fix only the broken pieces. The Asia/Shanghai zone and the null-on-exception path stay as they are. Tests should cover several cases. "a,b" must split, and a JSON round trip must still dedupe. formatNumber should give "57.5", "1.23", "60" and "1235". A UTC instant of 01:05 should render as 09:05.